The avatar editor fragments (scratch, sunglasses, theme, eyebrows, details, eyes, cloths, face, hair, nose, other) set up their five-column picker grid using the strict activity lookup, which throws instead of returning null when no host activity is attached. They should use the plain, nullable activity lookup consistently across all of them.

Today each fragment's initViews builds a GridLayoutManager with 5 columns and an OrgansAdapter, both from requireActivity(). That call throws IllegalStateException if the fragment has no host activity at that moment, so the whole setup fails hard rather than carrying on. The click handlers already accept that mListener may be null between onDetach and the next onAttach, so the fragments otherwise tolerate being detached. I will switch every one of these fragments to getActivity(), including the ones that write this.requireActivity(), and leave the rest of initViews alone. I am not wrapping initViews in an attach check or adding a base class, because that would change more than needed.

The catch is that getActivity() may return null, and that null goes straight into GridLayoutManager and OrgansAdapter. OrgansAdapter probably uses the context to inflate or load images, so I still need to check how it handles a null context. Other picker fragments may use the same pattern and need the same edit. A test should confirm that initViews still gives a five-column grid with a working adapter when the fragment is attached. It should also cover what happens when the activity is null.